When a widget in this canvas is replaced, removed or dropped from a slot, the screen area it leaves is invalidated by a private copy of the widget's own repaint logic. That copy always passes paint mode 0 instead of the widget's actual mode, and can drift from the widget's behaviour, which risks stale or wrongly refreshed pixels. The lookup by key also decodes image and frame by hand. Both should use the project's single existing source of truth, so the behaviour stays consistent.

Today, in the replace path, the remove-at-end path and the loop that drops actors from index n on, the canvas calls invalidateArea. That helper copies the widget's bounds, intersects them with clipRect when the widget is clipped, intersects with SCREEN, then calls invalidate with the widget's offsetY as the layer and a hard-coded (short) 0 as the mode. Its own comment says it mirrors what Widget.repaint computes. Any change to Widget.repaint, such as how clipping or the paint mode is handled, is not picked up here, and the hard-coded 0 already differs from the widget's paintMode. The cleanest fix is to ask the widget itself: call w.repaint(w.paintMode) and delete the copy, rather than patching the helper to pass paintMode and hoping it stays in sync.

On edge cases: the helper returned early for a null widget or null bounds. In the replace path, old is dereferenced for offsetY before the repaint call, and the drop loop checks for null, so those cases are covered. I still need to check that Widget.repaint tolerates null bounds, and that the widget removed at the end of a slot cannot be null at that point. The repaint also has to happen before release, which the order already ensures.

In the lookup by key, the inline masks and shifts (key & 0xFFFF, and bits 16 to 23 minus one) duplicate what GameUtil.setIndexOf and GameUtil.frameOf probably encode. Using them keeps the key format defined in one place. A test should pin down that removing or replacing a clipped widget dirties exactly the region and mode that its own repaint would, and that a key lookup still finds the same widget for a given image and frame.